The scroll list's options for holding a key are hard to follow. The call that MenuScreen makes on its three menu lists, advanceTree(true), suggests tree traversal. What it really does is make a held up or down key step focus from item to item instead of scrolling by pixels. ScrollScreen's hold-state fields have vague names too. Rename these so the code says what it does, with no change in behaviour.

ScrollScreen keeps a flag called busy, set through advanceTree. In the held-key branch of its update switch, that flag picks between two modes. In one, it calls focusNext, scrollToItem and advanceSteps on the accelerationDelays timing. In the other, it scrolls by scrollSteps on the repeatDelays timing. The names hide all of this. keyHeld and longPressing seem to be the down and up hold states, and holdStartTime and longPressStart their start times. The method name is the worst of these, since nothing about it reads as "focus items while scrolling". I'm renaming the flag to focusItems with the setter setFocusItems. The hold fields become downHeld/upHeld and downHeldSince/upHeldSince. While I'm in addItem, I'm dropping the local aliases of size and lastRegion that add nothing.

I'm renaming rather than adding a new method beside the old one, because every call site is easy to update. In MenuScreen that means the three lists built with indices 102, 602 and 604. Each call becomes setFocusItems(true). I still need to search the project for any other caller of advanceTree, since those would stop compiling. The default stays false, so other lists keep pixel scrolling. A test should pin down that holding down on one of these menus still moves focus item by item on the acceleration timing. It should also check that a list without the flag still scrolls smoothly.